Every Robolectric test class in the suite repeats the same annotation that selects BaseApp as the application. This is boilerplate, and it is easy to forget when a new test is added. The application should be chosen once for all tests, so each test class states only what is particular to it.

Today each test class, DailyCheckInTest among them, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class), along with the matching import of Config and, in most of them, of BaseApp. The same pair appears across many test files in several packages: base, news, game, party and others. A test that leaves it out would probably start with whatever application Robolectric picks by default, and its setup could then differ quietly from the rest. I would rather state the application once. My plan is to put it in a shared Robolectric configuration, probably a robolectric.properties file on the test resources path. I will confirm the exact location and key for each module that has tests.

Once that default exists, I strip the per-class annotation and the imports that go unused from every test class. DailyCheckInTest still uses its other imports, such as R and SignConfigBean, so those stay. I need to check that each test module picks up the shared config. Any module that misses it would fall back to a different Application class. If all the existing tests pass unchanged, that confirms BaseApp is still the application in use.